The dialogs' API callbacks pick out their responses by bare numeric request ids such as 33, 13, 14 and 16. Nothing ties those numbers to the request that sent them, which makes the handlers hard to read and easy to break if an id ever changes. The callbacks should refer to the same named action ids the requests use.

In IdentityAuthDialog, onSuccess and onError each switch on the request id, and only case 33 is acted on. That branch stops the progress loader. On error it posts BIND_ERROR to mHandler. On success it checks for a null or empty body. The magic number only works while it matches whatever value the real-name (shiming) request is sent with. The named constant is probably MarketAPI.ACTION_SHIMING, but I still need to check that its value is really 33. If it differs, the handler would silently stop matching.

I'll use MarketAPI's action constants rather than adding local constants per dialog. That way the caller and the handler share one source of truth. The same sweep covers the other dialogs too: ACTION_PWD_CHANGE, ACTION_REGISTER_ONE, ACTION_VERIFY_CODE and the rest. Behaviour should not change. A test should confirm that a callback carrying the constant's id still stops loading, and that on error BIND_ERROR is still sent.